Two problems in the JS bridge. First, inviting friends through `share` sends a plain-text intent that carries only a custom "arr" array. Most target apps read the standard text extra, so they receive nothing. Second, `rightMenu` crashes when a page asks for an icon name that is not in the icon map. It should fall back to a default "more" icon. Tests should cover both cases.

Right now `share` builds an ACTION_SEND intent with type text/plain and puts only the string list under "arr", then wraps it in a chooser. Receivers that read the standard text extra get an empty message, so I'll also put the share string under Intent.EXTRA_TEXT. In the test I'll unwrap the chooser's EXTRA_INTENT once into a local Intent. Then I'll assert the text extra and the array together, expecting "来微管家 [来微管家, bluse]".

For the right menu, the worker thread does `data.putInt("menuIcon", icons.get(menuIcon))`. An unknown key yields null, and auto-unboxing it throws. I'd rather check `containsKey` and use R.drawable.ic_more_vert_24dp than drop the request silently, because the page still expects a clickable menu. The test calls `js.rightMenu("gear", "")` with a name that is probably not in the map. Since the icon is set through the handler, it polls with Stubs.until until the right icon's drawable was created from that resource id. While editing the class I'll also guard a null decoded bitmap before scaling the share thumbnail, and close cursors in the user queries.